The soft GL encoder's output format carries broken codec config. Each SPS and PPS buffer starts with four extra zero bytes ahead of the real parameter set. Its position is also left at the end, so anything reading "csd-0" or "csd-1" from where the buffer stands finds nothing. Separately, the encoder's GL setup can hang the calling thread forever if the GL thread finishes before the caller starts waiting. I want the parameter sets to match what SoftEncoder produces and to read correctly from the start. Encoder startup must never deadlock on that race.

The output format is built from the SPS and PPS lengths, which are packed into one long. Today each buffer is allocated four bytes larger than its parameter set. The position is moved to 4, the bytes go in after that, and the buffer is handed to MediaFormat as "csd-0" or "csd-1" with its position still at the end. A consumer sees zero remaining bytes. One that rewinds instead gets four leading zeros in front of the data. The comment already says this is unlike SoftEncoder. The encoder's output probably already carries its own 4-byte start code, so no reserved prefix is needed. I will allocate exactly spsLen and ppsLen, put the bytes, and flip, so position is 0 and limit is the length. The alternative is to keep the padding and only rewind, but that would still send the four zero bytes to the decoder or muxer.

In init, the caller posts GL_INIT and then loops on !mbEGLFlag. The lock is taken only around wait(), inside that loop. If the GL thread sets the flag and notifies between the check and the wait, the notify is lost and the caller blocks for good. Moving the synchronized block outside the loop makes the check and the wait atomic with respect to the notifier. That only holds if initInternal sets mbEGLFlag and calls notify while holding mGLInitLock, so I still need to look at that side. That side also decides whether the flag's visibility is covered.

A test should confirm that "csd-0" and "csd-1" have position 0, the exact length as limit, and the encoder's bytes unchanged. It should also force the GL thread to finish init before the caller waits, and confirm init still returns.